The draft box screen is out of step with the shared pieces the other screens now use. It keeps its own media-recycling helper, gives "send" and "delete" a different callback type from "retry", and sets up its header through the old header call. It should work like the rest of the app: one operation type for every draft action, the common page media cache, and the shared header wiring with the back and right buttons active.

Today DraftActivity holds a ResourceRecycler as mediaRecycler. It types retryAction as DraftOperation but sendAction and deleteAction as DraftCallback, and it calls super.initHeaderView(). The voice player in AudioCommentView now takes the page's DataCallback as its media cache, so mediaRecycler becomes a DataCallback from the callback package. Its recycle() clears Glide's memory cache, which is the release the screen needs when it goes away. I still need to check whether the screen calls anything on the old recycler besides recycle(). FrameActivityBase now offers initHeader(boolean), which wires the left button to btnActionHeaderLeft and the right one to btnActionHeaderRight0. I call it with true because the draft box shows its right button. I need to check whether this page overrides btnActionHeaderRight0, since the base version does nothing.

I give all three actions the single DraftOperation type, whose one method is handle(Draft). That is simpler than keeping two parallel callback types that mean the same thing. Wherever sendAction and deleteAction are built or invoked, the code probably has to move to handle(Draft). Swapping the DraftCallback import for DraftOperation leaves DraftOperation imported twice. Java ignores an identical duplicate import, but I should tidy it. The old recycler and callback classes may have no other users left and can probably go. A test should check that the right header button is visible and clickable and that back is wired. It should also check that send, delete and retry each pass the selected draft to handle, and that leaving the screen calls recycle().